Robolectric tests reset the app's singletons by calling Launcher.resetSingletons() by hand at the start of each test or setUp. This is easy to forget, as some test classes such as SoftwareActivityTest never call it, and it only clears state beforehand. Every test should get fresh singletons in a uniform, dependable way.

Today LocalMusicTest calls Launcher.resetSingletons() as the first line of its @Before setUp. Other tests make the same call inside individual test methods, and some classes don't make it at all. Because the reset depends on each author remembering it, a stale singleton from an earlier test in the same JVM can leak into the next one. I want the reset expressed once as a JUnit rule. Then each test class only declares a `@Rule public final Launcher.Singletons singletons` field, and the runner applies it around every test.

A rule wraps the whole test, so it could reset both before and after. Whether Launcher.Singletons resets after the test as well still needs a look. An abstract base class would also work, but it ties every test to one hierarchy. A rule composes with @Config and with existing setUp methods. I have to remove the manual calls from every test class, and for LocalMusicTest the rest of setUp keeps its order. The suite passing in any order is the real check.